When the phone cannot report a cell's signal strength, the neighbouring-cell list and other screens that read cell info get Android's "unavailable" sentinel value as the dBm reading. That huge number then shows up as a nonsense strength, or skews comparisons against the serving cell. A cell with no reported signal should instead read as the app's own "no signal" level of -120 dBm (|dBm| 120). It should then display and sort like any very weak cell.

Today CellInfoReader turns each platform CellInfo (GSM, LTE, CDMA and, from SDK 18, WCDMA) into the app's CellInfo. It passes getCellSignalStrength().getDbm() straight through. On many devices, especially for neighbour cells, getDbm() returns android.telephony.CellInfo.UNAVAILABLE instead of a real reading. That value is Integer.MAX_VALUE, so it flows into the list and into any |dBm| arithmetic as an absurd value. Clamping or filtering downstream would mean touching every consumer. The cleaner fix is to normalize once, where the reading enters the app. I'll add a small private static helper that maps UNAVAILABLE to -120 and returns any other value unchanged, and wrap all four getDbm() calls with it. I use the fully qualified platform constant because the app's own class is also called CellInfo.

Edge cases: only the exact sentinel is remapped. Real weak readings below -120 pass through untouched, and I'm not trying to catch other odd values here. The cell type labels and identity fields stay as they are. A test should build a cell whose signal strength is left at its default, so getDbm() reports UNAVAILABLE. It should then check that the list shows 120 for that cell while real readings such as -70 or -95 appear as 70 and 95. The new Robolectric CelltowerListTest, with its lte and gsm builders, is a natural place for that. The |dBm| convention is also worth keeping consistent with the gap logic in BaseS_activity.